Several Robolectric bank tests (the cards, deposits and server-preferences tests among them) each carry their own private copies of the same view helpers. These helpers find a view of a type in the window, find a list row by its text, open the row's context-menu button and pick an item from the dialog by label, then return the window it started. The copies have already drifted, for example in how a missing menu item is reported. I want each test to use one shared implementation of these steps from the common test application, so a fix or change to them happens in one place.

In CardsBankTest, menuItem finds the ListView in the decor view with a local recursive find. It walks the list's children until one hasText the row text and asserts that a row was found. It clicks that row's R.id.context_menu and idles. Then it takes the latest AlertDialog, scans the shadow adapter for the item whose text equals screen.getString(label), asserts the index is non-negative, clicks it, idles, and returns the next started activity. DepositsBankTest does the same for its first row, but it throws an AssertionError instead and does not guard against a null adapter. Its send also loops over every button with a label match where a single lookup would do. ServerPreferencesTest has its own open, collect and start-menu walk. These are three copies of one idea.

I will move the general pieces into BankTestApplication. These are find, which Cards will import next to texts, start and idle. They also include rowWith, which gives the index of the list child showing a text, and contextMenuItem, which takes the screen, the row view and the label resource and returns the started Intent. Cards' menuItem then becomes a single call: find the ListView, pass list.getChildAt(rowWith(list, rowText)) and the label. I keep menuItem as a thin wrapper rather than inlining it at each call site, so the tests read the same as before. Deposits passes rows.getChildAt(0) the same way.

There are edge cases the shared versions have to keep. A row text that matches nothing must still fail with a message naming the text, because a null child would only give a less helpful failure. A missing menu item must name the wanted label. A dialog with no adapter should fail clearly rather than throw a null pointer. The idle after the button click and after the item click both have to stay, or the started activity may not be queued yet. After the move, Cards no longer needs its imports of AlertDialog, Adapter, View, ViewGroup, TextView, assertNotNull and shadowOf. Deposits drops AlertDialog, Adapter, Button and ShadowAlertDialog.

The existing card and deposit tests are the check. Their menu-driven flows must still reach the same windows through the shared helpers. It is also worth confirming that a wrong label or row text still fails with a message that names it.